In the settings-info screen, the field that holds which section to display is named `fDivisionText`, yet it is an int code read from the `FUNCTION_DIVISION` extra and has nothing to do with text. The name misleads readers into treating it as a string or label, especially next to `fDivisionHandler` and `OLD_TEXT`. Rename the field so its name says it is the function-division code. Behaviour must stay exactly the same: the same sections shown, the same button visibility, the same touch tracking.

The activity stores the int from `intent.getIntExtra(FUNCTION_DIVISION, 0)` in `fDivisionText`. In `initView` it is compared with 4 to hide or show `projectTitle` ("完成"). It is used as the key into `VIEWS_MAP` when passed to `presenter.displayAppointView`, and it becomes `message.what` for the message queued on `fDivisionHandler`. `dispatchTouchEvent` also checks `4 == fDivisionText` to record raw touch coordinates into `point`. None of these uses treat it as text, so the "Text" suffix is simply wrong. It also sits right beside `oldText`, which really is a string, and that makes misreading likely.

I'm going with `functionDivision`, which matches the `FUNCTION_DIVISION` extra key it comes from. I considered a shorter form that keeps the `fDivision` prefix, like `fDivisionHandler`. But the unclear `f` prefix is part of what makes the field hard to read, and spelling it out costs nothing. I'm leaving `fDivisionHandler` alone to keep this change to the one misleading name. The magic number 4 could become a named constant, but that is a separate cleanup, and I won't mix it in here.

The field is private, so only this file needs edits: the declaration, the assignment, the equality check and map lookups in `initView`, the `message.what` assignment, and the check in `dispatchTouchEvent`. I still need to search the class, including the handler's callback, for any remaining reference I might miss. A stale reference would fail to compile rather than misbehave. There is no behavioural change to test. A quick check that code 4 still hides the button and records touches, and that another mapped code still shows its section, confirms nothing shifted.